SlidingPanelLayout works, but the code is full of noise that makes it harder to read and review. It has redundant casts of the activity to Context, zero literals spelled as casts, casts of values that already have the right type, and a fully qualified call to a ranges helper that is already available unqualified. The animator update callback also routes a single value through several throwaway locals. I want this file cleaned up so it reads like hand-written Java, with no change at all in behaviour, layout, touch handling or animation.

The layout takes a HalfAndHalfActivity and casts it to Context everywhere it needs one: in the super call, for the video host, panel and chrome FrameLayouts, and for both ViewConfiguration lookups. An Activity is already a Context, so each cast is a widening no-op. Once they go, the import of android.content.Context is unused, and I should drop it. I'll check the rest of the file for any other use of Context before removing the import. If one exists the import stays.

The float fields touchDownY and startTranslation start as (float) 0. I'll write 0f instead. The same pattern shows up in applyState, which resets the panel translation, and in settleTo, where the EXPANDED target is (float) 0. In settleTo I keep the cast on panelOffset, because that field is probably an int, though the ternary would promote an int branch to float anyway, so the cast only makes that explicit. In onMeasure, widthMeasureSpec and heightMeasureSpec are already ints, so the (int) casts passed to MeasureSpec.getSize add nothing.

In the touch handler, the ACTION_UP branch wraps the velocity ternary in a (float) cast. Both branches are already float, since getYVelocity returns float and the literal is 0.0f. The cast goes, and null handling of vt stays exactly as it is. In the move branch, the clamp calls kotlin.ranges.RangesKt.coerceIn with its full path and casts the result to float. RangesKt is already used unqualified in onMeasure, so it must be imported. The float overload of coerceIn returns float, which makes the outer cast redundant. I keep the (float) on panelOffset so the float overload is plainly chosen, though an int argument would widen and still resolve to it.

The update listener in settleTo copies this.panel into a local, pulls the animated value into an Object, unboxes it to a float, and then sets the translation. I'll collapse that into a single call that casts getAnimatedValue() to Float and passes it to setTranslationY. Unboxing then happens implicitly. That is the same operation, and it throws the same ClassCastException or NullPointerException if the animator ever produced something other than a Float. With the float animator set up above, that can't happen.

I'm leaving the larger shape alone on purpose. I could turn the AnimationEndListener class into a lambda or rename the Function1 listener, but that touches API surface and behaviour timing. The comment saying the listener fires before the animation, up to 220 ms before the state is applied, describes real ordering that I don't want to disturb in a cleanup. The clamp bounds of 0 to panelOffset, the touch slop check, and the fling velocity comparison all stay as they are.

No test should need to change, because nothing observable changes. Existing coverage of onMeasure would still be worth rerunning, especially the documented case where the offset is 607 and clamps to 600 when 1000 is available. So would any touch tests that drag past panelOffset or above zero, since they confirm the clamped translation after the coerceIn simplification. A settle test that checks the panel's final translationY after the animation ends, at 0 for EXPANDED and panelOffset otherwise, guards the rewritten update listener.